When the app restarts and logs in on its own for a player who has a profile picture, it can crash. The profile screen runs first and asks for the player's picture. If the picture arrives after the app has already moved on to the notifications page, the profile screen's callback reaches for a view that no longer exists and throws. The app goes down instead of staying on notifications.

A late picture should just land where it still can, such as the drawer. The app should keep running and stay on the notifications page. This path needs a test that reproduces the slow picture.

The existing restart test creates an account with a player and logs in. It clears SKSingleton to stand in for a new process, launches again and waits for SKNotificationsFragment. It then checks the restored user, player and dropdown, and that the unread badge reads 13. The player has no picture, so the picture path never runs. Nothing here exercises the case where the profile screen requests an image and the reply comes after the profile screen is gone.

The cause is in SKProfilePageContentTarget.onBitmapLoaded. It checks `fragment.requireView().findViewById(...) != null`, and a comment on that line already says requireView() throws if the fragment's view is gone by the time loading finishes. On a restart the profile runs first and then hands over to notifications. A picture download that finishes after that handover calls into a fragment with no view, and requireView throws instead of returning null. The fix is to read `fragment.view?` in that guard, so a missing view makes the condition false and the target skips the profile image. The later requireView call inside the branch only runs once the guard has seen a view, so it can stay as it is. I am not going to touch the separate remark there about a null bitmap. That is a different path, and this test gives it no null bitmap.

The test has to make "late" happen on purpose rather than hope for it. `recordCalls` already installs a ProxySelector that sees every outgoing URI. I can give it an optional hook that runs before each call is recorded. In this test the hook blocks on a CountDownLatch whenever the path contains "/dimg/", which is probably the image endpoint. The latch is released right after `waitPage<SKNotificationsFragment>()` returns, so the picture is held back until the profiles have definitely left. The await has a 10-second cap, so a wrong path match cannot hang the test forever. The default hook does nothing, so other callers of `recordCalls` behave as before.

The player needs a real picture on the server. `account` gets a `withPicture` flag that sends `imageDetails` with base64 PNG data, a name and type "png". When the flag is off it sends null there, which I expect the server treats the same as leaving the key out; that is worth a glance if anything changes. A small helper draws an 8×8 red bitmap and compresses it to PNG, so decoding gives a genuine bitmap rather than a placeholder.

The test should pin down three things after the existing assertions. First, the picture still arrives somewhere useful: the drawer's `R.id.imageView` eventually holds a BitmapDrawable, waited for with `settle`. Second, nothing crashes afterwards. Idling the main looper for two more seconds gives any queued callback a chance to run, and that includes the profile target firing against a fragment without a view. Third, `getCurrentFragment()` is still SKNotificationsFragment, so the late picture neither stopped the app nor dragged it back to the profile.

One edge case is the ordering of the existing assertions against the blocked image. The dropdown and badge checks happen while the picture is still in flight or just released, so they also confirm the login restore does not wait on the picture. The drawer check is what proves the picture is delivered at all. That way the crash fix cannot pass simply by dropping the image everywhere.